In the audio cut progress callback, the local that holds the seconds FfmpegParser.getElapsedSeconds reports is named statVelocity, which implies a rate rather than elapsed time. Rename it so the progress formula reads as elapsed over total, without changing how the bar behaves.

In AudioCutFragment's statistics handler, the value from FfmpegParser.getElapsedSeconds(statistics.b(), audioEntity.getDuration()) is cast to int and kept in statVelocity. It is then divided by totalDuration, scaled by 100, and sent to progressDialog only when the result is positive. The comment above it already says elapsed seconds over totalDuration, both in the same unit. So the name is the only misleading part, and calling it elapsedSeconds makes the variable agree with that comment. I am renaming rather than restructuring. The cast, the float division, the positive-only guard and the null check on progressDialog all stay exactly as they are, so the dialog behaves the same.

This is a local variable, so nothing outside the method refers to it. The same naming cleanup is happening in the convert, video cutter and speed screens at the same time. Because nothing changes at runtime, there is no new behaviour for a test to pin down. What is worth checking is that progress is still computed as before: 30 elapsed of 120 total should still give 25, and a zero reading should still leave the bar where it is.